The booking and pricing API callbacks can deliver a missing (null) error message, but the screens that consume them assume a message is always a non-null string. The debit booking confirmation also still passes a set of fixed values (no property, no debit option, a zero agreement cost, an empty agreement number) and uses argument names that no longer match the booking API. The booking confirmation should build against the current API and pass only meaningful inputs. A null message should behave exactly like an empty one, so a missing server message never breaks the success or error flow.

Right now `DebitBookingConfirmDialog` builds its booking call from the view model and from four local constants: `propertyID` and `debitOption` are null, `debitTermMonthPrice` is 0.0 and `agreementNumber` is empty. It passes all of these to `ClassConfirmationAPI.bookClass` using names like `studentID`, `classID`, `numberOfTerms` and `agreementCost`. Its callback declares `errorMessage` as a non-null `String` and checks `errorMessage.isEmpty()`. The booking API now reports the message as nullable and uses different parameter names. So this call site no longer matches, and the callback lambda has the wrong type.

I am dropping the constants instead of keeping them and passing them through. They never varied on this path, and the comment above them admits as much. They probably belong inside the API, not in every caller. I still need to check that the request body the API sends keeps those fields with the same fixed values. Otherwise the server contract changes without anyone noticing. The remaining arguments map directly onto the new names: `term`, `startDate`, `customerBillingDetails`, `isHavingBillingDetails`, `promotionOffer` and `selectedSquadClasses`. The view model values behind them do not change.

For the callback, I make `errorMessage` a `String?` and test it with `isNullOrEmpty()`. This keeps the documented precedence. A non-empty message is still shown verbatim and overrides `error` and `success`. Only an explicit `false` or a non-null error counts as a failure. The one edge case is that null now behaves exactly like the empty string: with `success` null, `error` null and a null message, the confirmation screen opens, just as it does with "" today. The same nullable handling has to reach every other consumer of these callbacks. That means `ContinueCallback`, `DebitFragment`, `UpfrontFragment`, `StudentListStepperFragment` and the class-list callback, where several other fields also become nullable. `DebitFragment` also has to default a null discount amount to 0.0.

Tests should pin down these behaviours:
- A null message with no error and a non-false success opens the booking confirmation.
- A null message with `success` false shows the generic failure.
- A null message with a non-null error also shows the generic failure.
- A non-empty message is shown as-is, whatever the other two values are.
- The progress dialog is cancelled on every path.